The callback parameters in the user-list fragments all carry generic names like `user`, even when they hold a list of follower ids or a list of donors. The factory arguments are named just as vaguely. In the co-creator selector, the tab fields `usersTitle` and `topTitle` don't match the FOLLOWERS and OTHERS tabs they label. I want names that say what each value holds, so the code reads correctly and people stop misreading it. Behaviour should not change.

In AllUsersFragment, the followers callback receives a `List<String>` named `user` and hands it to `updateData`. The nested donors callback receives a `List<Donor>`, also named `user`, and loops over it to collect user ids for `addData`. Having the same vague name for two different kinds of list in nested scopes makes the code hard to follow. So I'll call them `followers` and `donors`. The same `user` name appears in FollowersFragment's Success, so it gets the same fix there. Its `open(String user)` argument becomes `userId`.

CoCreatorSelectorFragment has more of this. `newInstance` takes a capitalized `UserId`, which becomes `userId`. The tab views and title fields should be named after the FOLLOWERS and OTHERS labels they carry. I'll keep the order tab 0 then tab 1 unchanged. This is purely a rename, so there's no new logic to test. I just need to confirm it still compiles and that the tab titles and list contents look the same as before. The duplicate-user behaviour in the comment stays as it is.